The goods detail screen's test checks only the price, comments, shop name and buy button, not the share button. Users should see a share button with its icon, laid out at a non-zero width, and tapping it should open the share dialog. The test should guard that flow against regressions.

In ShopAndNewsTest, the goods detail check collects the visible texts from the decor view, confirms the price, the comment header, the shop name "青禾" and "立即购买", and reads the comment content. It then stops the screen so the banner's autoplay ends. The share entry point, btn_share, is not exercised, so the screen could lose its icon, end up zero width, or stop opening a dialog without any test failing. I want the goods detail to carry the share button itself, picture included, and not depend on some outer host to add it.

I look up btn_share as an ImageView and assert two things: it has a non-null drawable and a positive width, which covers the case where the view exists but has no picture or was never measured. Then I call performClick and check that ShadowDialog.getLatestDialog() is a ShareDialog, which needs a new import. I make these checks before the screen is paused, stopped and destroyed. Whether the activity needs any changes to satisfy this still needs a look.